The channels-dump step of the chats bug-report flow still uses an error handler from the old `notifications` package. Everything else it needs already comes from `app.notification`. Its error handling should come from there too, so the report assembly depends on one consistent notification package and keeps its existing failure fallback.

Today `ChatsLambda` builds the channels dump by mapping a zipped pair of channel names through `ChannelDumpMapper`. It then wraps the result in `PeekSingle` with `ChannelDumpErrorHandler` and falls back to "Channels dumping failed..." on error. The mapper, target and dumper are aliases into `app.notification`, but the error handler is imported from the separate `notifications` package and passed as a bare object reference. The dependency on that stray package is what I want gone. I'll point the alias at `app.notification.ErrorLogger`. Keeping the local name `ChannelDumpErrorHandler` leaves the call site readable and avoids churn. ErrorLogger is probably a class with a singleton `INSTANCE`, so the argument to `PeekSingle` becomes `ChannelDumpErrorHandler.INSTANCE` instead of the bare name.

Other files move in the same direction. KeypadView, for example, switches its lazy digit map from `lambdas.DigitKeysInitializer` to `dispatch.DigitKeyMapFactory.DIGIT_MAP`. I still need to check for any remaining users of `notifications.ChannelDumpErrorHandler` before it can go. A test should confirm that a failing dump still yields the fallback string and that the error gets logged through the new handler.